The enum that records which online mode is active (none, draft, vs, trading, packBattles) is called `GameMode2`. That name says nothing about what it holds. Two Kotlin files also import it under the alias `GameMode`, which collides with the real difficulty `GameMode` that `FilterSettings` keeps alongside it. The type should get a name that says it is the online mode. Every use should refer to it by that name, with no aliasing, so the two enums can no longer be mixed up.

Right now the main menu's online draft, versus and trading entries call `FilterSettings.setFilter(GameMode2.draft/vs/trading)` before opening their fragments. The same enum type backs `FilterSettings.filter`, the `getFilter`/`setFilter` pair and `AppState.getGameMode()`. The trading checks in `MainActivity`, `DialogQuickSell` and `DuplicatesFragment` compare against `GameMode2.trading`. Meanwhile `FilterSettings.difficulty` is a separate `GameMode`. `MainMenuRightFragment` and `DuplicatesFragment` import `GameMode2 as GameMode`, so inside those files "GameMode" means the online mode, which is a trap for anyone reading them. I'm renaming the type to `OnlineMode` and dropping the aliases. I'm not keeping `GameMode2` as a typealias: a lingering second name would keep the confusion alive, and a clean rename lets the compiler flag every missed reference.

In this fragment that means swapping the import and the three `setFilter` calls. The other callers need the same treatment: pack battles, versus, trading, the right menu, duplicates, quick-sell, `MainActivity`, `AppState` and `FilterSettings`, where the parameter becomes `onlineMode`. The enum declaration itself has to be renamed too, and any remaining references in files I haven't touched still need a look, including Java files that use the fully qualified name. `MainMenuLeftFragment` also imports the real `GameMode`, so that import stays. The constant names are unchanged. Behaviour should stay identical: a test only needs to confirm that selecting each menu entry sets the expected filter value and that the trading-specific UI still switches on.